In CallClientViewModel, the branch that moves from the call-client screen to the call status confirmation holds its SelectionCallStatusScreen in a local called `vlog2`, which says nothing about its purpose. Rename it so the navigation is clear to future readers. Behaviour must not change.

In this branch the view model takes the shipment id from `shipmentSummary.value`, or from `callRepository.getSummary()` when that is absent, and returns early if there is none. It then builds a SelectionCallStatusScreen from that id and `screen.routePointId` and passes it to `navigator.navigate` with `LaunchMode.REPLACE`. The comments explain that REPLACE drops this screen from the back stack. The only problem is the local's name: `vlog2` reads like a debug leftover and tells nothing about what it holds. I'll call it `callStatusScreen`, which matches the type and the comments about specifying the call status.

Inlining the constructor into the `navigate` call would also work. I prefer a named local because it keeps the REPLACE comment next to a readable navigation line. The variable is used only within this branch, so nothing outside it needs to change. No new test is needed. Any existing test that expects a REPLACE navigation to SelectionCallStatusScreen with the right ids should pass unchanged.